The player-state callbacks in the video detail fragment compare against bare integers: 3 to restore saved progress, 4 and 5 to save it. These numbers are opaque, and nothing ties them to the player SDK's state definitions. The checks should use the SDK's named states so the intent is clear and they keep tracking the SDK.

In VideoDetailFragment the state listener treats state 3 as the moment to do the one-time resume. Guarded by isFirst, it reads the saved progress from VideoPlayerUtils and seeks, converting seconds to milliseconds. States 4 and 5 trigger saveProgressVideo. The literals carry no meaning on their own. The same numbers appear in the other fragments and in the full-screen control view, so the fix belongs across all of them. I'll import com.aliyun.player.IPlayer and compare against IPlayer.started, IPlayer.paused and IPlayer.stopped. Defining local constants would only duplicate the SDK and could drift from it.

This should not change behaviour, but only if those SDK constants really equal 3, 4 and 5. That still needs a check against the SDK version in use. Some comments call state 3 "prepared", so the naming may reveal mismatches worth a look. A test should pin down that started triggers the single resume seek, and that paused or stopped triggers a progress save.